The dialog fragments wire their buttons through a needless local copy of `this`. RenamePlaylistDialog's cancel handler is also named onCancel, which reads like the DialogFragment cancel callback. Clean this up consistently across the dialogs so the code is clearer, without changing behaviour.

In onCreateDialog, RenamePlaylistDialog stores `this` in a local renamePlaylistDialog and calls through it from the button lambdas. Lambdas already capture the enclosing instance, so that alias adds nothing. Worse, the negative button calls onCancel through the instance even though onCancel is a private static helper that just calls dialog.dismiss(). Its name also overloads DialogFragment's onCancel(DialogInterface) lifecycle hook. It takes an extra int, so it does not override it, but a reader could easily assume it does. I'm renaming it to dismissDialog, the name WriteSettingsDialog already uses, and keeping it static since it only needs the DialogInterface.

The same cleanup applies to DeleteFilesDialog, whose onCancel becomes dismissDialog. Its class comment also refers to a() where it means onCreateDialog(), so that needs fixing. WriteSettingsDialog and GrantPermissionDialog only lose the alias variable. Behaviour must stay the same. A check should confirm that the negative button still dismisses each dialog and that the positive actions (renamePlaylist, deleteFiles, openWriteSettings, openDocumentTree) still fire.